RequestInformation and the other request/response models mark their JSON key names with the project's own annotations. The Gson serializer probably ignores those, so keys like "ExtD", "AppVersion" and "BankId" are probably not honoured. Every model should have its JSON names recognized by Gson, with the wire names unchanged.

Today RequestInformation imports serialization.JsonName and puts it on appVersion, bankId and deviceId. The intent, per the field comment, is that deviceId is written as "ExtD", and the other two as "AppVersion" and "BankId". If serialization goes through Gson, which I still need to check, then Gson probably does not recognize this custom annotation. In that case the fields would come out under their Java names. AppType and SessionId have no annotation and keep their field names either way. I could teach Gson about the custom annotation with a field naming strategy. Replacing it with Gson's own SerializedName is simpler and works without extra config.

The same swap is needed across the project. The Java enum AvailAmtReqType must keep "0" and "1". The Kotlin files use y8.b_2 or json.JsonFieldName. For those I can import SerializedName under the existing alias, so the annotation sites stay untouched. A test should serialize RequestInformation and assert the keys "ExtD", "AppVersion" and "BankId" appear. It should also check that AvailAmtReqType round-trips as "0" and "1".